The remote stubs for the garnerix builders are out of step with the garnerix interfaces. In PlanarShipGridBuilder_impl_Stub, the static lookup for setIntersectedObjects loads its TaggedObject array parameter under an nxopen package name. Every remote call also sends a method hash the server apparently does not accept. The same problems show up in other builder stubs, such as DatumPlaneGridBuilder, DefineTitleBlockBuilder and ReparentComponentBuilder. Each stub should resolve every method against the garnerix types and send hashes that match what the server computes, so that calls dispatch again.

Today the stub's static block resolves each Method through getMethod on garnerix.display.PlanarShipGridBuilder. Each parameter type comes from loadClass with a garnerix name. The one exception is the TaggedObject[] parameter of setIntersectedObjects, which is loaded as "[Lnxopen.TaggedObject;". Every other name in that block says garnerix, so this one is probably a leftover. It either fails to load or names a type the interface method does not take, and either way getMethod cannot match. Because this happens in the static initializer, a failure there probably breaks the whole stub rather than one method, though I still need to check how the surrounding catch handles it.

The second problem is the long constant passed to ref.invoke. It identifies the remote method, and the server rejects a value it does not expect. The RMI method hash is derived from the method name and its full descriptor, and the descriptor includes both the return type and the parameter types with their package names. If these constants were computed against nxopen-qualified signatures, none of them would match the garnerix interfaces. That explains why even no-argument calls such as commit, getObject and tag need new values, since their return types NXObject and Tag are part of the descriptor. So I am replacing every ref.invoke constant in this stub, not only the constants for methods that take garnerix parameters.

A useful consistency check is that signatures shared across builders must get the same hash in every stub. commit returning NXObject becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L. These values need to agree in this stub, DatumPlaneGridBuilder_impl_Stub, DefineTitleBlockBuilder_impl_Stub and ReparentComponentBuilder_impl_Stub. The same nxopen array-name slip exists in DatumPlaneGridBuilder, for DatumPlane[], and in DefineTitleBlockBuilder, for diagramming.tables.Table[], so those change too. The cache field names, such as class$garnerix$TaggedObject$2arrayOf and class$array$Lnxopen$DatumPlane, are only local identifiers, and I am leaving them as they are.

I considered dropping the literals and computing each hash at runtime from the resolved Method objects. That would remove this whole class of drift. However, every stub in the project is written with fixed constants and explicit static lookups, and the comments explain that convention. Mixing approaches across stubs would be confusing, and the server side still has to agree either way. So I am keeping the fixed constants and correcting their values and the array names.

Some details need care. A descriptor encodes primitives by their own letter, so setExtent returning boolean and any method taking Boolean.TYPE must be hashed with the primitive, not the wrapper. Nested types such as IntersectOption and LabelDisplayOption use their '$' binary names in both the lookup and the descriptor. Array parameters use the "[L...;" form. Argument order in the Object[] does not affect the hash, but the parameter order in the signature does. Other builder stubs not touched here probably carry the same stale constants and still need a look.

For tests, I want one that loads each stub class and confirms that its static initialization completes, which pins down the setIntersectedObjects lookup. A second test should take each Method from the garnerix interfaces, compute the RMI method hash for it, and compare it with the constant in the stub. Asserting that commit and the other shared signatures get identical constants across all the builder stubs would catch a file that was missed.